The settings handler class is hard to read and maintain. Its clipboard copy in the history flow uses a raw string service name and a bare numeric SDK level, and its preference helpers and network callbacks use opaque names such as s, arrItem, arrayList, b, c, bcA and caA. Anyone working on currency-rate updates or bookmark persistence has to decode these names before touching anything. I want the class to read clearly: framework constants in place of magic values and descriptive parameter and local names throughout. Behaviour must stay exactly as it is, including stored preference keys and formats.

Right now the history-copy path calls getSystemService with the literal "clipboard" and casts the result to ClipboardManager. After setting the primary clip, it shows a toast only when Build.VERSION.SDK_INT is at most 32. Both values are correct, but they are magic. Context.CLIPBOARD_SERVICE holds the same string, and Build.VERSION_CODES.S_V2 is API 32. Swapping them in keeps the comparison exactly "<= 32", so the toast still appears on 32 and below and is still suppressed on 33 and up, where the system shows its own copy confirmation. I keep the inclusive bound as it is. The toast's numeric resource id 2131952206 is also odd, but that is not part of this cleanup. I leave it for a separate look, since changing it means confirming which string it refers to.

The rest of the work is naming. putIntList, getUnit, putStringList and putUnit all take a preference key called s. I rename it key. The Unit argument to putUnit becomes unit, which is fine alongside the class named Unit because Kotlin keeps type and value namespaces apart. getUnit also has a one-use local defaultValue holding "". I inline it as the default argument to getString, which does not change what it returns.

getUnitsByIds loops over arrayList with a loop variable named i, but each element is actually an id used to look up a map. Calling the list unitIds and the loop variable unitId makes that clear and stops anyone reading i as a position. In saveBookmarks and its loading counterpart, arrayList, b and s become bookmarks, bookmark and json. Each element is still serialised with Gson and joined with SEPARATOR, and the empty-string key passed to putStringList stays the same, so data already stored keeps loading.

The retrofit callbacks are the worst case. onResponse has two branches: type 2 for BatchConverterActivity and everything else for ConverterActivity. Both use c for the response body and bcA or caA for the activity. I name them currencyRates and activity in both branches. Each branch has its own scope, so reusing activity in both is fine, and so is reusing it in the two onFailure branches. One thing to watch is that both activities have a property called currencyRates, and the code assigns activity.currencyRates = rates. A local called currencyRates does not clash with that, because the property is always reached through the activity reference. It is still worth a careful read so the assignment never accidentally targets the local.

I am not going to merge the two near-identical branches behind a shared interface. The batch activity exposes mUpdateCard and settings, while the converter exposes updateCard and preferenceStore. Unifying them would mean changing those activity classes, and this work should stay limited to this file and behave exactly as before. Renaming alone makes the duplication easy to see if someone wants to tackle it later. The preference keys "CurrencyRatesMap", "NextUpdateTime" and "LastUpdateTime" stay untouched.

None of the renamed parameters should affect callers, because Kotlin callers pass these arguments by position. I should still search the project for named-argument calls such as putUnit(s = ...) or putIntList(s = ...), since those would break. For tests, the round-trip checks should not change. A Unit written with putUnit should come back equal from getUnit under the same key. A saved bookmark list should come back intact. getUnitsByIds should return entries in input order, with null for ids that are not in the map. A Robolectric check could also confirm that the copy toast appears at SDK 32 and does not appear at 33.